Several hand-maintained view binding classes, StaticMapViewBinding among them, look up child views through an in-house helper, viewutil.ViewFinder, and other binding classes use a different helper again. We want every binding to resolve its child views through the standard AndroidX view binding lookup. That way the bindings behave like generated ones, share one code path, and stop relying on a custom utility.

In StaticMapViewBinding's bind method, each child (location_pin, map_container, map_placeholder, text_error, text_location) is fetched with viewutil.ViewFinder.findChildViewById against rootView. If any comes back null, the labeled missingId block breaks out with id holding the failing resource. The sibling bindings use similar calls: some use viewutil.ViewFinder.find with casts, and some use views.ViewFinder.findChildById. So the project carries several lookup helpers that all do the same job. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings use. Because it returns a generic type, the uncasted assignments here still compile without adding casts. I'll import it and swap the call sites. The null checks and the missingId flow stay exactly as they are, so the error path still reports the right id.

I'm not keeping or rewriting the custom helpers, because one standard call is easier to maintain than three local variants. The other binding classes need the same swap: SkillOptionBinding, AdditionalInfoContainerBinding, ActivityProfileCardBinding, CommentItemBinding and probably more. Once nothing references the old ViewFinder classes, I should check whether they can be deleted, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate the static map layout and assert that bind returns non-null fields. It should also assert that a layout missing one of these ids still throws with that id's name.